Each category screen's button click handler reads the clicked button's background color and then throws it away. The same dead lookup, and its now-pointless imports, is copied across the category activities. It should go so the click path only does work that matters.

In SporlarActivity the click handler splits the tag into sportSound and sportId. It then fetches the button's background Drawable and, if it is a ColorDrawable, reads getColor() into a local colorId that nothing uses. The other category activities have the same lookup in slightly different forms: a discarded ternary into buttonColor, bare getColor() calls, an unused cast. HarflerActivity also builds a words string it never uses. None of these feed an Intent, a static field, or PreferenceHelper.setupHelper. So I can delete them outright rather than wire the color into the next screen, which nothing asks for.

getBackground() and getColor() are plain getters, so removing them probably changes no behavior. The static fields are still assigned before setupHelper and startActivity. Once the blocks are gone, Drawable and ColorDrawable have no users in these files, so their imports go too. I should check the remaining category screens for the same pattern. No new test is needed beyond confirming that each screen still opens with the same selection.